The build fails because view lookups across the app refer to view IDs through `R.ViewIds` (and in one place `R.ids`, plus a bare `ViewIds` import). The generated resource class exposes view IDs as `R.id`. Bindings, dialogs, view holders and custom views need to resolve their IDs through the standard `R.id` so the project compiles and the views are found again.

Right now this binding's lookup block assigns `id` from `R.ViewIds.btn_confirm_learn_widget_update_name_dialog`, `R.ViewIds.et_name_...`, `R.ViewIds.iv_clear_...`, `R.ViewIds.tv_cancel_...` and `R.ViewIds.tv_intro`. Each one then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The cause is simply the wrong nested class name. The standard generated container for view IDs is `R.id`, so every reference should point there. I won't add an alias class or a wrapper to keep `ViewIds` alive. The rest of the code expects `R.id`, and a shim would just hide the mismatch. The fix is purely the qualifier. The ID names, the lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported.

The same mistake shows up in many other places. There are the other bindings, such as the plaintxt dialog binding and the video-list-user binding, which also imports `R.ViewIds` and uses it unqualified, so that import has to go. There are also `DialogStyle1`/`DialogStyle2`, the view holders, the Kotlin views, and `LearnUpdateNameDialog`, which uses the different typo `R.ids`. I'll search the whole project for `ViewIds` and `R.ids` to catch files beyond these. A compile is the main check. A small inflation test of this binding should confirm that `bind` succeeds on the real layout and still reports the first missing ID when a view is removed.